Many Robolectric test classes each carry their own private helper that collects the strings of every TextView under a view. Some write it as a function and some as an extension. I want one shared helper that every test uses, so that the tests stop repeating the same code and cannot drift apart.

In RunApp there is a private texts(v: View) that recurses through a view. A TextView gives its text, a ViewGroup flattens the results of its children in order, and any other view gives an empty list. PluginFragmentTest, SearchActivityTest, FAQFragmentTest and others have the same function. UserEditInfoFragmentTest, UserBlockFragmentTest and PickersTest write it as an extension, View.texts(). The test sources already have a testsupport package that holds idleUntil, so a shared texts belongs there.

I am dropping the local copy and importing testsupport.texts. That leaves the ViewGroup and TextView imports unused, so they go. I still need to confirm the shared version works for both call styles, texts(v) and v.texts(), or else change the callers. It also has to keep the same depth-first order and the same view types, so the existing assertions still hold. RunApp keeps its View import because shot still uses it. The tests keep their assertions unchanged.